When one player carries the Winter Amulet and meets its condition (the `isaris` player variable at 20 or more), slowness is cleared from every player on the server. The amulet should remove slowness only from the player holding it, so others keep their own effects.

In `WinterAmuletItemInInventoryTickProcedure`, once `isaris` is at least 20, the procedure runs a command through the server's command manager. It runs only on the logical server with a server instance present, at permission level 4, using a command source built from the entity. The command is "effect clear @a minecraft:slowness". Because the selector is `@a`, the effect is cleared from all players, even though the source is the entity. The comment above it says this too. This is a scoping bug. One player's amulet should not affect the whole server.

The smallest fix is to change the selector to `@s`, which resolves to the command source's entity. The source is built from the entity, so `@s` means the holder. I keep the command path, the server-side guard and the permission level as they are, and I update the comment. I could replace the command with a direct call to remove the potion effect, but that would break from how the rest of the procedure is built. The Hyacinthum armor procedure has the same `@a` problem with poison and wither, so it gets the same selector fix. A test should check that another player's slowness survives while the holder's is cleared.